When a budget category's category is changed, the rollover "actual spending" figure still shows the total computed for the old category. The cached spending should follow the category, so that after switching categories the figure reflects the new category's transactions.

For rollover budgets, BudgetCatDto computes actualSpending lazily. On the first call, while the field is null, it takes the negated totalAmount from TxnDao using FilterSpec.createBudgetFilterSpec(categoryId), then keeps that value. The category setter assigns categoryId and refreshes the cached name through setBudgetCategoryName, but it leaves actualSpending alone. Once spending has been computed, changing the category therefore keeps the old category's total. The name and the spending figure drift apart.

The smallest fix follows the pattern the setter already uses for the name: it resets actualSpending to null after assigning the new categoryId. The next call then recomputes it for the new id. I would rather not compute spending eagerly inside the setter, because that costs a DAO query even when the value is never read. The setter's early return of false, which probably guards against an unchanged id, happens before the reset, so the cache survives in that case. I'll also change the comment so it says the total is kept until the category changes. A test should read the spending for one category, switch to another with different transactions, and check that the new total is returned.